The view binding classes, including TransfersTabsBinding, ScrollMultiImageBinding, NotificationSettingsBinding and IncludedStepBinding, find their child views through a helper called k6.a_2.a. Its name says nothing about what it does, and it is not the standard lookup the rest of the view-binding world uses. Anyone reading or maintaining these bindings has to dig into that helper to trust them. The bindings should use the standard androidx view-binding child lookup, and nothing visible should change. The same views are found, and a missing view still fails with an error naming the id that was not found.

Each binding's bind method walks a chain of ids. For each one it sets `id`, fetches the child with k6.a_2.a(rootView, id), casts the result to the expected widget type and checks it for null. In TransfersTabsBinding the chain runs from tabs_title_text through card, the three images, the action button, tabs_layout and the two texts, then builds the binding. If a lookup fails, the surrounding code reports the last `id` assigned, so the error names the first missing view. The helper is opaque: the name k6.a_2.a is unclear, and every binding depends on it.

I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById, the library's own "find child by id, return null if absent" call. I am assuming it matches what a_2.a does today: a child search under rootView that returns null when the id is not found. That still needs a quick look at a_2 before I rely on it. I will not write a local wrapper with a clearer name. That would just move the opaque dependency, and the library call is what these bindings conventionally use. The casts stay as they are, so a view of the wrong type under tabs_layout or container still throws ClassCastException rather than the missing-view error. The chain order and the null checks do not change, so error messages keep naming the same id.

The same substitution applies across the other bindings. In NotificationSettingsBinding the import of k6.a_2 becomes an import of ViewBindings. The other files use the fully qualified name inline, which I will keep so their import blocks stay untouched. Some cases need care. IncludedStepBinding looks up step_include as a plain View and calls IncludeFooterBinding.bind on it before the image and texts are looked up. NotificationSettingsBinding does the same with header and AppBarToolbarBinding. Both keep that order. third_image is shared by TransfersTabsBinding and ScrollMultiImageBinding, and divider by ScrollMultiImageBinding and LinearIconTextBinding; these are unaffected. Once no caller is left, I should search the project for remaining uses of a_2.a before deciding whether the helper can go, and check that the viewbinding artifact is on the module's dependencies.

Tests should pin the behaviour rather than the call. Binding a fully populated layout returns a binding whose fields are the expected views. Removing one view, for example tabs_action_button while the earlier ones are present, produces the missing-view error naming that id. Putting a wrong-typed view under a cast id still raises ClassCastException.